Error codes thrown from the SFTP/SCP helpers are bare numeric literals, such as 701 for JSch or SFTP failures when creating remote directories. The same numbers are repeated across several classes that handle the upgrade lock, ZooKeeper connection, patch format checks and uploads. This makes it hard to see what a code means, easy to mistype one, and risky to renumber. Every place that raises these errors should use one shared, named definition. The numeric values that callers see must stay the same.

In this class, three catch blocks handle JSchException, SftpException and sometimes IOException around JschUtils.createParentRootList. Each logs the stack trace and then throws a KDException built with new ErrorCode(String.valueOf(701), e.getMessage()). The literal 701 is copied in each block. JschFactory.connect and Tools use the same literal, and other modules have their own magic numbers like 625, 628, 631, 633, 801, 901 and 902. Nothing ties 701 to its meaning "JSch failure", so a reader has to guess and a search for usages depends on matching the literal.

I'm moving these to the shared constants class ErrorCodeConst in kd.bos.mc.common.constant and referring to ERROR_JSCH_EX here. The other option is a private constant per class, but that would still duplicate the value in every class. Since the same code spans SCPUtils, Tools and JschFactory, one shared definition is the right place. I keep the String.valueOf wrapper and the message text so the ErrorCode comes out the same. That requires ERROR_JSCH_EX to hold 701, and I still need to check that in the constants class. Some constants there are lowercase, such as error_lock and error_update. That naming is inconsistent, but I'm leaving it alone for now.

The import has to be added here and in every sibling file. A test should cover a failure in createParentRootList and assert that the thrown KDException carries code "701" and the original exception message. Each mapped constant should also be checked against its old literal.